The network-check helper in Utils is spelled `chechNet`, and that typo spreads to every caller, including the overview presenter and the download service. A few local names are also unclear. `finalRequestYear2` in the presenter does not say what it holds. In the download service, `relPath` and `downloadKey` do not match their contents. The offline magazine cache is read into a raw `ResponseData`. I want the helper spelled `checkNet` everywhere and these names made descriptive, with behaviour left exactly as it is, so the offline and stale-reply logic is easier to follow and maintain.

In OverviewPresenter, the network helper is called in two places. The first is when the year list is loaded, where offline means restoring `SpDataCache.getYearsList()`. The second is in the magazine request, where offline means building an Observable from `SpDataCache.getMagazineData()`. That cached result is assigned to a raw `ResponseData` even though the pipeline expects `ResponseData<List<Issue>>`. Later, the year captured for the anonymous classes, `finalRequestYear2`, has two jobs. It keys the result in `data`, and it checks against `currYear`, so a late reply for an older selection neither updates the view nor reports a failure. Its name hides that purpose.

I will rename the helper in Utils to `checkNet` and update every caller. That covers both spots here, the connectivity receiver and the pre-download check in DownloadService, and the comment in `isWifiConnected`, which mentions it by name. Other callers probably exist in files I haven't opened yet, so I need to search the whole project. I'll rename rather than add an alias, because an alias would leave the typo around for new code to copy. In the presenter, `finalRequestYear2` becomes `requestedYear`, and the cached magazine data gets its proper generic type. That only works if `getMagazineData()` can be typed that way, so I still need to check its return type. I'll also make some smaller renames. In DownloadService, `relPath` becomes `downloadRootPath` and `downloadKey` becomes `response`, since that string may be "download" or a JSON error. In SpDataCache, the `putYearsList` parameter becomes `yearsList`.

None of this should change behaviour. The checks stay the same: the offline branches, the `thisYear` comparison, the `requestedYear.equals(currYear)` guards, and the `currYear == null` case in the error handler. A test should confirm that offline with a non-cached year still fails. It should also confirm that a reply for a year that is no longer selected is stored in `data` without calling `onRequestMagazineSuccess` or `onRequestMagazineFail`.